The rate-and-review dialog builds its view bindings with an unexplained trailing integer (29 for the rating-bar include, 9 for the dialog). Bindings should hold only the views they expose, so the dialog code is easier to read and keep working.

Today the dialog's view lookup in RateReviewDialog finds each child by id and then builds the rating-bar binding from ratingBarInc and ratingBarWV plus the literal 29. It builds the dialog binding from root, poiNameTextView, ratingBar, reviewET, topBarLayout, validateBtn and waitingValidationBtn plus the literal 9. What those integers mean is unclear. Nothing in the dialog reads them back. I'm giving both binding types plain constructors that take only the views, plus the rating-bar binding for the dialog, and keep them as final fields behind getRoot(). The two call sites then drop the extra argument. I'm not trying to give the numbers a meaning, because no code here depends on them.

The rest of the lookup stays as it is. The labelled breaks, the missingId tracking, the check on stars5 and the LinearLayout cast of view, which still throws ClassCastException on a wrong root type, all remain. Any other callers of these constructors probably need a look as well. A test should inflate the dialog and check that each binding field is the view found under its id. It should also check that a missing rating-bar child or a missing root child still fails on the same path as before.